WelcomeDialog points at its resources with bare integer literals: the dialog theme, the window animation, the content layout, the age-option check icons and text colours, the identity-tab colours and avatar drawables, and the birthday grid's item layout. Those numbers are assigned at build time. Any added, removed or renamed resource can shift them, and the dialog then quietly shows the wrong asset or fails to load one. Every resource reference in this dialog should go through the generated resource constants, so it keeps resolving correctly as the project changes and can be read in review.

Today the WelcomeDialog constructor calls super with 2131689650 as the theme. It passes 2131689474 to setWindowAnimations and 2131427652 to setContentView. After that, bindViews runs first, as the order comment requires. The age-selection loop picks the drawables 2131231439 and 2131231440 and the colours 2131099875 and 2131099674, depending on whether the index equals selectIndex. switchIdentityTab colours the current tab and its underline with 2131099721 and the other tab with 2131099846. It then swaps the two avatar icons between 2131230840/2131230839 and 2131230836/2131230835, based on whether the current tab text equals the user-identity literal. The birthday list builds BirthdayAdapter with 2131427653 as its item layout.

The problem is that these numbers are only valid for one particular resource table. The build tool hands out IDs in order within each resource type. Adding one drawable can move every later drawable's ID. Nothing at compile time links these literals to a real resource. A shift either throws a not-found error when the dialog opens or, worse, shows some other icon or colour without any warning. The numbers also say nothing about intent, so a reviewer cannot tell that 2131099721 is the brand blue.

I want to replace each literal with its R constant: R.style.CenterDialogStyle, R.style.BottomDialogAnimation, R.layout.dialog_welcome, R.drawable.log_sucess_check and log_sucess_un_check, R.color.welcome_age_selected and welcome_age_normal, R.color.theme_blue and tab_text_normal, the four avatar drawables, and R.layout.item_birthday. One alternative would be looking resources up by name at runtime with getIdentifier. That keeps a string-typed dependency, costs a lookup every time, and still fails only at runtime. Another would be to keep the numbers and add comments, but that does nothing about the drift. R constants are checked by the compiler and always match the current build. I am deliberately leaving the deprecated single-argument getDrawable and getColor calls alone. This change is about identity, not API modernisation, and switching those calls would only add noise to the review.

The work that needs care is matching each number to the right name. 2131099721 appears twice in switchIdentityTab, for the tab text and for the underline, and both must map to the same colour. The same value shows up as theme_blue in LawyerListAdapter, which is being converted at the same time, so the naming should agree. The dialog theme and animation numbers are shared with InputAmountDialog and AppUpdateDialog, which get the same two style constants, and those must stay consistent. The misspelt log_sucess names have to be written exactly as the drawable files are named. The literal comparison on the tab text, the button labels and the four-column grid stay as they are.

Outside this file, R probably needs importing here if the class sits outside the app's root package; that still needs checking. Each named resource has to actually exist under that name. Any remaining literal IDs elsewhere in the project should get the same treatment so the conversion does not stop halfway.

A test should open the dialog and confirm that it inflates with the welcome layout and the centred dialog style. It should select an age option and check that only that option shows the checked icon and the selected colour. It should switch between the two identity tabs and check that the underline colour, the avatar pair and the button label follow. It should also confirm that the birthday grid shows its five decade items across four columns. A clean compile already proves that every name resolves.